The menu job tests read the game's sound manager by field name, and that name no longer points at the object that plays the menu music. Checks that music is playing and the sound handle taken before starting play should follow the live sound manager again.

The test reaches into the running game by name. musicPlays() looks up "soundPlayer", reads its currentPlayer and reports true only when that Player is non-null and in the STARTED state. The back-then-fire test likewise grabs the same object before pressing FIRE twice. GameScreen now declares a second static SoundManager, sounds, next to soundPlayer. The live music probably goes through sounds, so soundPlayer is likely left unset or stale. A lookup by the old name would then report no music, or fail on a null, even when the game behaves correctly.

I only need to point both lookups at "sounds". I am not changing what the assertions mean. Keeping the test on soundPlayer and relying on it still being declared would quietly check the wrong object. The test should still show that music starts in the menu, and that the handle taken before play is the object that actually holds currentPlayer. The other renames in this pass, such as cameraFocus and the actor shape layers, probably need a look in any tests that reach them by name.